Tapping a header row sometimes reports the wrong item to the sub-item click listener. After rows are inserted, removed or moved above it, the header passes a stale position. The click should always identify the row's current place in the adapter, so selection and navigation stay correct.

In the bind method of HeaderItem, a fresh View.OnClickListener is attached to holder.container on every bind. In the non-makeup branch it calls listener.onSubItemClick with the position argument of the bind call. That value is frozen when the row is bound. If the adapter later shifts items without rebinding this row, for example after a notifyItemInserted or notifyItemMoved elsewhere, the closure keeps reporting the old index. The holder already knows its live position, so I read holder.getAdapterPosition() at click time rather than capturing the bind parameter. Forcing a full rebind on every structural change would be far more costly.

The makeup-mode branch, which calls holder.onClick(holder.itemView), stays as it is. I update the comment so it says the listener captures the current holder. One edge case: getAdapterPosition can return NO_POSITION while a removal is still being processed. The listener probably needs to tolerate that, or I should guard against it. A test should shift items above a header without rebinding it, click it, and check that the current index is reported.